The public search entry point still describes its inputs with an old parameter set (sources, origins, lang, apiKey, format, version, capability and so on). That no longer matches the search request it forwards to, which makes it easy for callers to pass values into the wrong slots. The signature should reflect the parameters the search service actually takes.

Today `search` takes fourteen arguments under the old names and hands them positionally to `requestSearch`, then gives the resulting `JsonObject` to the parser, which turns a null result into an empty list. The request side now works in terms of point, radius, fields, type, searchType, sort, pageSize, locale, regionId, key, location and two viewpoints. So `location` is no longer the second argument; it has moved near the end, and `point` takes its place. I rename and reorder `search`'s parameters so that each one maps straight onto `requestSearch` in the same order. I still need to check that `requestSearch` really declares them in this order rather than trusting the names.

The count stays fourteen and only `radius` is an `Integer`. Because every other argument is a `String`, existing callers still compile while silently sending values to the wrong parameters. I probably need to go through each caller and fix its argument order. A test should pin down that every argument reaches the intended request parameter, especially `location` versus `point`. It should also confirm that a failed request still yields an empty list, not null.